The Plus info screen does not work reliably. Its Plus status is never filled in, so checking whether the user already has Plus probably fails when the screen opens. It also reaches the dependency graph through an entry point the other screens no longer use, and sets up its action bar through unclear calls. It should open cleanly, show the Plus title with an up arrow, and match the other screens.

Right now PlusInfoActivity declares plusStatus as a plain field with no @Inject, so the injector never sets it. It calls StundenplanApplication.getInstance().inject(this), while ImportActivity, LoginStatusActivity, StartScreenActivity and SubjectSummaryActivity are all moving to StundenplanApplication.getAppComponent().inject(this). With the field left null, plusStatus.isPlus() in onCreate probably throws. The action bar is set up through b(true) and a(...). Those names are unclear, and I mean the up arrow and the title, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(R.string.timetable_deluxe_plus).

I'll mark plusStatus with @Inject and switch to getAppComponent(). I keep injection before super.onCreate, the same order the other activities use. The base class now asks for getFab() instead of getFloatingActionButton(), so I rename the override and keep it returning null. I still need to check that the component declares inject for PlusInfoActivity and that PlusStatus can be provided. A test should open the screen in both the Plus and non-Plus states without crashing, and check the title and the up arrow.